The downloads management screen test clicks the icon of the "Innsbruck and surroundings" row without checking how that row looks first. A map that is not downloading should show no spinner, no percentage and no switch, and the test should catch it if any of them appears.

Right now the test walks the RecyclerView children, finds the row showing "Innsbruck and surroundings", binds it with SwitchItemBinding and clicks iconImage straight away. Nothing checks the idle state of that row. So if loadingIndicator, percentText or enableSwitch wrongly became visible for a map that isn't downloading, the test would still pass. I want the test to pin down that none of these three is shown before the click.

I'll bind the row once into a local variable so the assertion and the click use the same binding. Then I'll assert with assertFalse over the OR of the three isShown() calls. isShown() is the right check rather than getVisibility(), because it also accounts for hidden parents. One combined assertion keeps the test short. The cost is that a failure won't say which view was visible, which is acceptable here. The only extra change needed is the static import for assertFalse. A short comment will state the expectation.